Calls to RequestManager.sendRequest pass the HTTP method as a bare integer (1 or 0). A reader cannot see which verb is meant without knowing Volley's numbering. The call sites should state the method by name, with no change to what gets sent.

In RegisterActivity.loadRecommendCity the recommended-city lookup calls RequestManager.sendRequest with a literal 1 as the method argument. The same pattern runs through the other screens and helpers, and a few of them pass 0 for reads such as getBankInit.html and getBeeInfo.html. These numbers match Volley's Request.Method constants, with 1 for POST and 0 for GET. Nothing in the calls says so, though, and one mistyped digit would silently switch the verb. I'll import com.android.volley.Request and pass Request.Method.POST here. That keeps sendRequest's int parameter as it is, so I don't have to redesign RequestManager or add a new enum.

The value stays numerically identical, so the parameters, the RecommendCountry parsing and the listener behave exactly as before. I need to convert every caller consistently, 0 to GET and 1 to POST, and check that no other literal values exist. A test could confirm that the request reaching the server for listRecommendCityCounty.html is still a POST.